In the chat window, a sent voice message whose send failed shows the failure mark, just as a failed text does. Tapping it suggests a resend, but voice messages cannot be resent. The mark should appear only on sent messages that can actually be resent (failed texts), so voice rows stop offering an action that does not exist.

Right now ChatAdapter's getView shows chat_item_fail whenever the row is a sent message and sendingStatus is 0. It does not check what kind of message the row holds. The resend is provided through TextMessageItem, and nothing on the voice side offers one. So a failed MessageForPtt row displays a mark that leads nowhere. The smallest fix is to add a check to the visibility condition that hides the mark for MessageForPtt. I prefer that to giving voice items a fake resend handler or moving the mark into each item's bindView. The adapter already owns this mark for every row type, so the decision belongs there. I also need to update the class comment so it says only texts offer the resend.

Received messages and texts that were sent successfully should be unaffected. A test should pin down two things: a failed sent text still shows the mark, and a failed sent voice message shows none. Other message types probably still need a look, to see whether they really have a resend.